Several helpers are named for the opposite of what they do. UpgradeUtils.setPlayTypeFilePath only reads the plan type and returns a folder, and ToolManager.getPlayType and getCountry return nothing while setting global state. "Play" should also be "plan". Callers misread them, so the names should say what each one actually does, with no change in behaviour.

Right now setPlayTypeFilePath switches on GlobalVariable.planType and returns a folder path. Unlisted plans go to an "other" folder. It sets nothing, so "set" is wrong, and "Play" is a misspelling of "plan". ToolManager.getPlayType returns void. It reads the "user_last_plantype" preference but ignores the result, then assigns GlobalVariable.planType to O2Plan_ByrdT. getCountry also returns void and updates a country setting from the locale. I rename them to getPlanTypeFilePath, loadPlanType and updateCountryType. These are pure renames. I don't touch behaviour, including loadPlanType forcing ByrdT, because that belongs in a separate change.

Every caller has to move with the renames. That includes the AP12FILEPATH setup and upLoad_FTP_RC in CommonSetHelper, MainActivity, FirmwareUpgrade, FlyVersionUpdatePresenter, FirmwareVersionUpdateHelper, VersionUpdatePresenter, UpgradeUtils.getFirmwareFilePath and FirmwareUpgradeJobTest. Other references probably exist, so I will grep and compile to catch stragglers. Keeping deprecated aliases would just preserve the confusion. FirmwareUpgradeJobTest's packageFile helper already builds its path from this method, so it should keep passing once renamed. A test of the path for a known plan type would show the mapping is unchanged.